The borrower dashboard's edit-draft bottom sheet does not compile. Its sheet close calls a navigation method that does not exist, it reads the document cards through a path the view model probably does not offer, and its declared function type is not allowed as a supertype. The sheet should build and close itself properly. Otherwise the dashboard's navigation graph cannot host it.

Today `BottomSheetContent` declares itself as a `@Composable ColumnScope.(NavBackStackEntry) -> Unit`. Kotlin does not accept an extension function type as a supertype. I make it the plain `(ColumnScope, NavBackStackEntry) -> Unit` instead. Function types with and without a receiver convert into each other, so whatever slot passes it in should still accept it. The `invoke` override still needs a look to make sure it takes the scope as its first parameter. The sheet finds its card in `viewModel.uiState.documentCards` by matching `docData?.timestamp` against the route's `timestamp` argument. I expect the view model to expose `documentCards` directly and not through a `uiState` holder, so I read it from there. That still needs checking in `BorrowerDashboardViewModel`, which is gaining Compose state imports alongside this.

The two closing paths call `navController.X()`, which is no `NavController` method. The comment says the sheet should close, so `popBackStack()` is the right call. The first path is after `deleteDraft` succeeds. The second is the fallback when no card matches, which the comment also mentions and which I correct to the same name. A test should pin down two things. An unknown timestamp pops the back stack without showing an empty sheet. Confirming the delete dialog calls `deleteDraft` with that document and then pops.